The Robolectric test classes each repeat the same two-step setup to reach the home screen: sign in, then build AdvisorHomeActivity from the sign-in intent. Their doc comments also carry issue and journey labels such as "Issue 11", "J3" and "J19" that mean nothing to a reader. The wanted outcome is one shared way to open a signed-in home screen, plus comments that describe the tests in plain words.

Today profitCalculatorEstimatesTheChosenCarWithLoanBoutiqueAndService calls signIn with the manager's number and password. It then builds AdvisorHomeActivity through Robolectric from the resulting intent. DashboardTest and ReceiptsTest.open do the same thing, with other arguments. ReportsTest already calls a home(user, password) of its own. Every copy has to know which activity the sign-in leads to, so a change to the home screen would mean edits across several files. I am putting a home(user, password) helper in AppTestSupport and having each test call AppTestSupport.home, so that knowledge lives in one place. I call it by its qualified name rather than a static import, which probably avoids a clash with a local home in some classes, such as ReportsTest. Once the helper exists, the AdvisorHomeActivity import in this file is no longer used and goes. DashboardTest also loses its Intent, Robolectric and signIn imports. This file still uses Robolectric to build ProfitCalculateActivity, so that import stays.

The class comment's "Issue 11:" prefix goes, and so do the J-numbers in the comments of the other test classes. Nothing in the code explains them. The helper must behave exactly like the inlined two steps. I should check that it returns the built activity after setup, because these tests go straight on to find entries and wait for adapters. The existing assertions pin this down: the profit calculator still opens from the manager's home and shows the 800 licence amount.